In CreateMaterialActivity's view pager setup, the two pages are held in variables named tab0 and tab2. The skipped number suggests a missing middle page, which is misleading because the pager has exactly two pages, compose and share. Give them names that say what each page is.

setupViewPager builds a ViewPagerAdapter and adds a CreateMaterialOnlyFragment and then a ShareMaterialOnlyFragment, each with an empty title. The comment says index 0 is compose and index 1 is share. The locals are called tab0 and tab2, though, which hints at a third page in between that does not exist. Someone reading this could think a page was dropped, or could mix up the variable number with the real page index that the step numbers depend on.

I'll rename them to composeTab and shareTab so the names match the comment and the fragment types. I'm not renumbering them to tab0 and tab1, because a number still says nothing about the page. The order of the addFrag calls, and so the page indices, stays exactly the same. The variables are local, so nothing else in the class needs to change. This is a naming change only, so no new test is needed, and any existing checks on page order should still pass.